The cache cleaner should list apps with the largest cache first. An app whose cache is bigger than another's by more than about two gigabytes can end up sorted below it. Ordering should stay correct for every cache size.

The cache list is ordered by App.AppSizeComparator90, which should put larger cacheSize values first. The name's suffix is unclear to me. cacheSize holds values well past 2^31, since I set it to 3L << 30. The comparator probably subtracts the two long sizes and narrows the result to an int. A gap larger than Integer.MAX_VALUE then wraps and flips the sign, so the huge app sorts after the tiny one. Smaller gaps look fine, which is how this has gone unnoticed.

Clamping the difference or taking its sign by hand would work, but comparing the two longs directly with Long.compare in descending order is simpler. It returns 0 for equal sizes and keeps the comparator contract symmetric. The test needs no activity. Two App instances, one with cacheSize 1 and one with 3L << 30, should show that the larger compares as less than the smaller, meaning it sorts first. I'll put it beside the existing CacheCleanerTest cases.